Every screen that uploads images through UpLoadImageUtils implements OnUploadImageListener with its own parameter names. The same value shows up as imgs, images, successMsg or result in netfinish. In uploadChange the pair is upnum/allnum, success/all, success/countSize or position/size. In neterror it is error, message or errorMessage. This makes the callbacks hard to read and compare, and names like successMsg or position suggest the wrong meaning. The listener implementations should use one consistent, accurate set of names everywhere, with no change in behaviour.

In AnswerActivity the anonymous listener receives the uploaded image string in netfinish and passes it to addUserAnswer. It shows an "a/b" progress label in uploadChange. In neterror it logs the error, toasts it and closes the loading dialog. The same shape repeats in RescueCommitActivity (twice), UserAuthActivity (twice) and AppendCarInfoActivity, each with different parameter names. Several of those names mislead. position and success imply an index or a success flag, not a running count. successMsg reads like a status message, but it is really the uploaded URLs that go on to submit or userIdCardByImage. I'll settle on urls for netfinish, uploaded and total for uploadChange, and msg for neterror. Those names match how the values are used: uploaded images, a progress fraction shown as uploaded/total, and a message shown to the user.

This is purely a rename of parameters in anonymous-class methods. Java doesn't tie implementation parameter names to the interface, so no caller or signature changes. The interface declaration itself should probably get the same names too, and that still needs a look. Every use inside each body has to be renamed along with its parameter, or the old reference won't compile. That includes the log lines, the DialogUtil progress text, the toast and showToastFiled calls, and the calls to addUserAnswer, submit and userCartSave. The log format, dialog text, toast content and dialog stop order all stay exactly as they are. A compile check covers the change; no behavioural test is needed beyond confirming that upload progress and error toasts still show the same text.